Refreshing a list form does not reliably show the reloaded data. The panel is rebuilt right after the reload starts, without waiting for the data to arrive, so the table and its cells can keep showing stale rows. After a refresh, the list should show the freshly loaded rows.

Right now `refresh` calls `loadData(null)`, so there is no completion callback. It then immediately calls `listPanel.init()`, points the provider at the editor with `refreshData(editor)`, and adds `listPanel` to `aRefresh`. Since the load is asynchronous, the rebuild and redraw probably run before the new data exists, which gives a stale table. My fix is to pass a `Consumer<Void>` to `loadData` and do the rebuild inside it, then call `getApplicationForm().autoUpdate()` so the form redraws. Adding to `aRefresh` would be wrong here, because that list has already been used by the time the callback runs. The callback cannot throw to the caller, so I report exceptions through `ReactStage.getStage().error`.

Other components need changes for the redraw to show anything. When the table display component receives props, it has to re-run `init()`. Field cells that stay mounted must pick up their new `entity` from the props. The async foreign and child-multiple views must call `setState` once their values arrive. A test should check that after a refresh the rows and cell values match the reloaded data, not the old rows.